The bottom-sheet state callback does not fit the Material bottom-sheet callback API: its base class and method names are unclear short names, and its state method takes its arguments in the wrong order. It needs to override the real slide and state-change hooks so the project builds and closing the sheet runs the hide callback.

Today BottomSheetStateCallback extends BottomSheetBehavior.d() and overrides b(bottomSheet, slideOffset) and c(i, bottomSheet). None of these are the library's public names. The state method also takes the state int first and the View second, while the library's onStateChanged takes the View first. So the class cannot override the callback the behavior calls, and at best it never gets state changes. I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged(bottomSheet, i) with the library's argument order.

The body stays the same: onSlide does nothing, and STATE_COLLAPSED or STATE_HIDDEN runs hideCallback while every other state is ignored. I'm not adding handling for other states here. The same build clean-up touches other files, such as nullable strings passed as non-null and renamed helpers, but this file needs only the signature change. A test should check that collapsed and hidden each trigger the hide path once, and that expanded, dragging and settling do not.